When someone rates a goal, saves the review and opens it again, the stars and the rating label no longer match what was picked. A saved top rating comes back looking like a different one, because loading and clicking read the stars in opposite directions. Reopening a review should show the saved rating on the same star, with the same label, that was chosen before saving.

In CallGoalRatingCallback, loading looks up the saved activity.norRating in activity.ratingIdArray and switches on the resulting indexOfString. Index n from 2 to 5 lights stars 1..n-1 and focuses star n. Index 1 leaves the text and all star images unchanged, and index 0 shows "Select Rating". The click listeners go the other way. Star 2 picks index 3, which holds the lowest rating, id 2, and the listeners read indexes 3 down to 0. So the array probably runs from high ids to low, and a stored index of 2 lights star 2 even though star 2 stands for id 2, not index 2. That mismatch is why a reopened review shows the wrong star.

I will switch on the saved id itself, activity.norRating?.toIntOrNull(), instead of its index. The branches stay as they are, and id n then lands on star n, the star that stored it. Reversing the array or changing the clicks would change what gets stored and sent, and saving already stores the right id. A missing or non-numeric rating gives null, which probably matches no branch, so that still needs a look. I also need to update the comments on the `when`, on the id 1 branch and above the listeners. A test should click star 5, check that "Outstanding" shows, save, check that FinalRatingID is "5", then reopen and check that "Outstanding" shows again.